Reading an optional string field from JSON is written out by hand as an isNull check followed by getString, and this is repeated across parsers such as the learning-platform list and the course model. The handling should be the same everywhere and short to write, without changing which values come out.

Right now LearningPlatformRepository parses each object in the cached JSONArray and reads overrideCockpitTitle with a ternary: null when isNull is true, otherwise getString. Course does the same for "image". This is needed because org.json's optString turns a missing or JSON-null value into an empty string, not null, so a plain optString would blur "absent" and "empty". The shared helpers file already has optNullableBoolean for exactly this case. So I'll put a matching string extension next to it and use it in both places. I won't touch the Course categoryId long, because that reads a number, not a string.

The behavior has to stay the same. A missing key and an explicit JSON null both give null, and a present string comes back unchanged. A test should check all three cases for overrideCockpitTitle and for image. It should also check that "host" is still read with the required getString.